The vSphere node info produced when building the VMware native-snapshot catalog tree is incomplete. Its name, provider node id and site id are always null. The vCenter primary key and site id that the rest of the tree relies on are also never filled in from the actual vCenter. As a result, catalog nodes lack proper identity and site association. The builder should look up the registered vSphere node for the current vCenter URL and user, and use its real name, id, unique id and site id.

Right now `getVSphereNodeInfo` builds a `VsphereNodeInfo` with the primary key and provider unique id set from `vspherePK`. It sets name, provider node id and site id to null outright. `getVCenterPrimaryKeyAndSiteId`, whose comment says it upper-cases the key, only upper-cases `vspherePK` if it happens to be non-null. Nothing in the part I'm touching assigns `vspherePK` or `siteId` from the vCenter, so as far as I can tell both stay unset. That would leave every provider unique id derived from them empty, and the site unassigned.

The project already has `VmwareNetappProtectionProviderUtils`, which can return a `VsphereNode` for a vCenter URL and user context. Reusing it keeps the lookup consistent with the rest of the VMware protection provider, instead of writing another catalog query in this class. I'll autowire it alongside `messageSource`. In `getVCenterPrimaryKeyAndSiteId` I'll set `vspherePK` from the node's unique id and `siteId` from its site id, before the existing upper-case step, so case normalisation still applies. `getVSphereNodeInfo` then fills name, id and site id from the same lookup.

Edge cases: if `getVsphereNode` returns null, both methods will now throw a NullPointerException instead of silently producing null fields. I need to check what the utils method does for an unregistered vCenter. If it can return null, I should decide whether failing is acceptable. The lookup also runs twice per build, which is probably fine but worth noting. Tests should mock the utils and assert that the node info carries the looked-up name, id and site id. They should also check that `vspherePK` ends up as the upper-cased unique id and that `siteId` matches.